Linking sharing accounts breaks if the screen is recreated, for example on rotation, mid-flow. If Facebook login is still open when that happens, its result comes back to a screen that no longer knows about the login, and nothing is linked. If the Twitter account picker is showing, choosing an account crashes. A failed Facebook profile request (no network, expired token) also crashes instead of telling the user, and a failed Twitter link fails silently. Both flows should survive recreation and finish linking, and failures should be shown to the user. Nothing should be linked when the profile request fails.

Today `session` is assigned only in `loginWithFacebook`, and the Facebook branch of `onActivityResult` and `getFacebookUser` both read it. When the activity is recreated while the Facebook login activity is in front, the new instance has a null `session`. The login result then arrives with nothing to hand it to, so the account never links. Twitter has the same shape of problem. `twitterAuth` is built on each row tap, and the `TwitterAccountDialogFragment` it opens is restored by the fragment manager after recreation. When the user picks an account, `onTwitterAccountChoice` dereferences a null `twitterAuth`.

For Facebook, the SDK already supports carrying a session across recreation. I'll call `Session.saveSession` in `onSaveInstanceState` and `Session.restoreSession` in `onCreate`, passing the status callback so a login that completes after recreation still reaches `getFacebookUser`. That callback is currently an anonymous class inside `loginWithFacebook`, so I'll lift it into a field, `facebookStatusCallback`, and use it in both places. Then the restored session and a freshly opened one behave the same: only OPENED or OPENED_TOKEN_UPDATED fetch the user. What `restoreSession` returns on a first launch with no saved state, and whether `saveSession` accepts a null session, still need a look. Either way, `loginWithFacebook` reassigns `session` before using it, so a null there on first launch is harmless.

For Twitter, I could try to persist `TwitterAuth` itself, but it probably holds the activity and a listener, so it isn't something to put in a Bundle. The simpler route is to build one lazily in `onTwitterAccountChoice` when it is null. The dialog already has the account list, so the accounts-available listener there can be a no-op. The server callback must be the same one the row tap uses, so I'll move that anonymous `retrofit.Callback<User>` into a `twitterCallback` field. While doing that I'll make its `failure` show `error.getMessage()` in a toast rather than swallowing it.

The Facebook Graph `/me` request has its own hole. `onCompleted` calls `user.getName()` directly, but a failed request gives a null user and only an error on the response. I'll check for null first and show `ToastUtil.showErrorToast` with the request status code from `response.getError()`, then return without linking. This assumes `getError()` is non-null whenever the user is null, which is probably true for the Graph SDK's callback.

Related screens have the same recreation issue in a different form: their text watchers fire during state restore before the menu exists. Those fixes belong in their own files, not here.

Tests should pin down two things. First, a Facebook login whose `/me` can't be reached shows the network error toast and leaves Facebook unlinked. Second, tapping Facebook, recreating through an `ActivityController`, and then delivering the login result still links the right name and stores the token on the user. A Twitter case is also worth adding: pick an account from the picker after recreation and expect no crash and a linked account.